Adapters created by the renderer are not bound to a request, so asking them for the session scope manager returns null. Session-dependent behaviour then breaks or silently falls back. These adapters should resolve the session of the request the current thread is serving.

Today getSessionScopeManager looks through the adapter's transformation bean for its request. If it finds one, it returns SessionScopeManager.getSessionScopeManager(request). Otherwise it returns null. An adapter built by the renderer never gets its own request, so it always falls to null, even while the thread is plainly handling a live request. SessionBean.getSSM() probably returns the scope manager tied to the request the thread is serving, which is the context these adapters lack. I use it as the fallback instead of the null. The bean's own request still wins when it exists, so bound adapters behave as before.

Null can still come back when neither source knows a session, for example off a request thread, so callers' null handling stays. I need to confirm that getSSM returns null rather than throwing in that case, and update the javadoc. A test should show that an unbound adapter picks up the thread's manager, and that a bound adapter still prefers its own request.